The sky eraser screens are full of small lint and readability problems. View lookups use casts that are no longer needed. There are misspelled local names, such as the thumb drawable in the threshold seek bar, and temporary variables that exist only to be returned. Listener fields are misnamed, and bare numeric codes are passed where named values exist. I want this cleaned up with no change in behaviour, so warnings go away and the code is easier to read.

In the threshold seek bar's init, the SeekBar and the value TextView are fetched with findViewById and then cast explicitly. The thumb drawable lives in a local named thumbDrwable, which is a typo. The drawable is wrapped with DrawableCompat, tinted with the bottom-bar icon tint colour, and set as the thumb. Since findViewById is generic in the support and compile SDK levels this project probably targets, the result is inferred from the assignment target and the casts are redundant. I drop them rather than add suppressions. Keeping the cast would change nothing, since a real type mismatch throws at runtime either way. I also rename the local to thumbDrawable. It is used only within init, so nothing else depends on the name.

The same sweep applies across the sky eraser fragments and activity. I remove redundant view casts there too. Single-use temporaries get inlined, as in getLandscapeOrientationInfo and the back-stack fragment getter. myFrameCutListener becomes myOnAcceptListener, and getMyUiHandler becomes getUiHandler. Renaming the public getter means every caller has to be updated, which still needs a look. Literals like 5 and 100 get swapped for OnAcceptListener.PREFERENCE_FRAGMENT and PhotoIO.PICTURE_SELECTED, and I need to confirm those constants hold the same values. Otherwise result routing changes. Nothing here should alter runtime behaviour, so a check only needs to show that the seek bar still gets the tinted thumb and tinted progress and indeterminate drawables, and that the shown value still tracks progress.